The request and response models name their wire keys with an ApiField annotation, and that annotation is imported from several different packages (json, yf, app.annotations, serialization). We want these models to declare their JSON keys through Gson's own SerializedName annotation. Gson then maps the fields directly, and the key names stay exactly as they are now, so the payloads the backend sees do not change.

Today SearchAlternateRouteRequest marks each serialized field with @ApiField from json.ApiField. That covers traceId, the travel dates, the counts, filterBy, excludeTransfers and numberOfNight, plus routeName on the nested FilterAlternateRouteBy. Three transient fields carry no key at all. Whether this ApiField import is honoured depends on whatever serializer reads it. Sibling models import ApiField from yf, app.annotations and serialization, so it is unclear which one is authoritative. Switching to com.google.gson.annotations.SerializedName ties the key names to Gson directly. I keep every string identical, including odd ones like the singular numberOfNight. I could write a shared adapter that understands all the ApiField variants, but that keeps the indirection we want to drop.

Behaviour has to stay the same. The transient fields must stay unannotated, and Gson skips transient fields by default, so they stay off the wire. I also update the class comment that mentions ApiField. The same swap goes into the other models that use ApiField: HotelSearchRequest, RoomGuestConfig, OccupancyDetails, PaxSearchResults and others. After that I still need to check whether anything else references the ApiField types. A test should serialize a populated SearchAlternateRouteRequest with Gson and assert three things: the exact key names, the nested filterBy.routeName, and that destinationCode and the other transient fields are absent.